ReportBuilder passes bare magic numbers to the PDF library. It uses `7` for the star point shape and `1` for the image type in the three `Image` constructors. Nobody can tell what these numbers mean without the library's source at hand, and they could break silently if the library's values change. Please express the star shape and the image format (PNG) with the library's named constants, and keep the output identical.

Right now the flag star `Point` gets its shape from `star.setShape(7)`. Each of the three images loaded from `assets.open("test.png")` is built with `new Image(pdf, stream, 1)`. The asset really is a PNG, and the surrounding text says so: "The map below is an embedded PNG image". Even so, the variable names `bmp1` and `bmp2` suggest BMP, and the literal `1` gives no clue either way. I want `Point.STAR` and `ImageType.PNG`, which means adding an `ImageType` import next to the other `com.pdfjet` imports. I could add local constants in this class, but that would only copy the library's values and could drift from them, so the library's own names are better.

I still need to check that `Point.STAR` equals 7 and that `ImageType.PNG` equals 1 in the pdfjet version we build against. If either differs, the rendered shape or the decoding would change, which is not the goal. I'm leaving the variable names and the repeated per-page embedding alone, since that's a separate issue. A test should generate the report and confirm it is unchanged: the star shape still renders and all three images decode as PNG.